The paged search result object that the map and results screens share has fields and accessors with names that say nothing about what they hold: headline, subtitle, line1 to line4, total, count, rank, level, selected, startA and startB. In the map screen it is hard to tell that "rank" is the zoom level, "count" is the current page, "total" is the kind of search, or that the "start index" values are really item totals for the other directory. Every caller should use names that match the meaning of each value. Behaviour, request parameters, caching and saved state must stay the same.

Right now the map panel reads everything about a search through accessors whose names hide their meaning. It centres the map and then calls setZoom with getRank(). It decides whether to offer Next by comparing getPageCount() with getCount(), and Previous by checking getCount() > 1. It offers "also found in white" when getTotal() == 0 and getStartB() > 0, and "also found in yellow" when getTotal() is 1 or 2 and getStartA() > 0. onResponse routes on getLevel(): 0 means navigate, 3 means show the no-results message. getSelected() picks between the plain results screen and disambiguation. Each of these reads like a bug, even where the logic is correct.

The cause is the object itself. Its fields are generic slots, and the comments make it worse: startA and startB are described as group start indexes, but every caller uses them as "are there items in the other directory". From how they are used, I am renaming them to keyword, locationName, searchLatitude, searchLongitude, categoryKey, locationKey, zoom, status, searchType, responseType, totalYellowItems, totalWhiteItems and pageNum. That way the condition "searchType == 0 && totalWhiteItems > 0" explains itself.

I could leave the old accessors and add well-named aliases, or just add comments at the call sites. Aliases would leave two names for one value, and future code would keep picking whichever is closer to hand. Comments would not stop the next misreading. A clean rename across the class and all callers costs more edits but removes the confusion for good, so I am doing that.

The risky part is the mapping of the four line fields, because they appear in two different orders. requestMap and requestPage pass headline, subtitle, line3, line4, line1, line2 to requestSearch. buildCacheKey gets headline, subtitle, line1, line2, line3, line4. So line1 and line2 must become the search latitude and longitude, and line3 and line4 the category and location keys. If I get this wrong, the request parameters are silently swapped. Also, cacheResults and showCachedPage must still build identical keys, or every Next or Previous will miss the cache and refetch. The status field keeps its default of 1, and the numeric checks stay the same: status 0 and 3, searchType 0/1/2, responseType 0. The page indicator keeps its divide by 9, now reading the current page from pageNum.

Other code has to move with this. The PagedListings fields, constructors, getters and setters get the new names. ResultsPanel needs the same treatment for its "also found" item, its themes, the header built from the location name and page number, and its next/previous items. MapListingViewHandler reads saved state in a fixed order. Its reads must stay in that order with only the local names changed, so existing stored views still load. Its save side and any response parser or request builder that calls the old setters still need a look, probably in the network layer.

A test should pin down behaviour that must not change. Paging forward and back should hit the cache, with the key built on store and on lookup matching. The Next and Previous commands should appear at page boundaries. A saved map view should round-trip through save and load with every value intact. onResponse should still route on status 0 and 3 and on response type. And requestSearch should receive latitude, longitude and the two keys in the same positions as before.